Rotating the device while adding words breaks the game setup. This player's words vanish from the list and the bowl is emptied. Online, the shared game is deleted and a new one is created, which cuts off the other players. Any open dialog, such as confirm words or the hint, loses its link to the screen or disappears. A rotation should leave everything as it was: the same game, the same words in the bowl and the list, and the same dialog. It matters because people naturally turn their phones during a party game.

Today a rotation destroys and rebuilds this fragment. onDestroy sees a non-null fbGame and removes the whole game from Firebase. The rebuilt onCreateView then calls bowlController.emptyBowls(), creates a fresh WordsAdapter, and, if the network is up, creates a brand new FirebaseGame with a new total. Whatever the player had confirmed or typed is gone, and the other devices lose the game they joined. The dialogs are created with newInstance(this), so after a rotation they hold the old, dead fragment as their listener.

Saving state into the Bundle looks like the textbook fix, but it fits badly here. The adapter's pending words, the live FirebaseGame and its DatabaseReference, and the listeners held by the dialogs would all have to be serialised and rewired. Locking the orientation only hides the problem. The simpler path is to retain the fragment instance across configuration changes with setRetainInstance(true) in onCreate. That keeps the fields, and onDestroy then runs only when the screen really goes away, so the Firebase game is removed only at that point. onDestroy's comment should say that a rotation keeps the game.

onCreateView still runs on every rotation, so it must stop resetting state. I empty the bowls and build the adapter only when mWordsAdapter is null, which is true just for the first creation. The Firebase game should be created only when savedInstanceState is null. On a rotation the retained fbGame is still there, and offline it stays null as before, so the local-bowl branches still apply. The layout manager and recycler still need setting up each time, because the views are new.

updateUI runs on every snapshot, and once the shared count reaches the total with nothing unconfirmed, showGameStarting can fire repeatedly and stack dialogs. A retained gameStarting flag, set inside showGameStarting and checked in the condition, makes it fire once. The flag also survives a rotation, so a rebuild does not show the dialog again. FirebaseAddWordsFragment has the same structure and needs the same treatment: retain the instance, guard adapter creation, show the join dialog only on a first creation, and add a once-only flag for the game-started dialog; GameFragment needs its instance retained and its start dialog shown only on a first creation. The dialogs themselves should be retained too, so their listener and values survive. They also must not treat the window closing during a rebuild as a dismissal. A small retaining base dialog class is probably the cleanest way to do that.

A Robolectric test should build the setup activity through an ActivityController and rotate it with recreate(). Offline, with two words per player: add two words and confirm them, add one more, then rotate. The bowl should still hold 2 cards and the list 1 word. Add another word and rotate again. The confirm dialog should still be there listing both words, and pressing next should dismiss it, leave 4 cards in the bowl and empty the list. The hint dialog should also survive a rotation with a valid category and still close on its button.